When a via stop is picked on the via search and the app returns to the route result, the picked stop is never applied: the result is not searched again with the stopover. Picking a via stop should bring back a result that includes it.

Right now RouteResultViewModel listens in its init block to its own savedStateHandle for "RETURN_KEY_ROUTE_VIA_ITEM". It then sets viaState and emits RouteResultEvent.ViaResult. The via search hands its pick back through the saved state of the "route/result" back stack entry, which is the same handle the screen's first callback clears. The handle that hiltViewModel gives the view model is probably a separate instance, so the flow it watches never sees the value. I turn that init collection into a plain suspend function, onViaResult, that sets viaState and emits the event. The collecting then moves into routeResultDestination, where the nav controller and the entry are at hand.

There I get the view model with hiltViewModel and start a LaunchedEffect keyed on Unit. It collects the flow returned by NavigationAction(navController, 13) and passes each Place to onViaResult. That action's role is unclear from its name, so I still need to check that it really yields the entry's via item. If it returns null, nothing is collected and no error occurs. The existing callback still clears the key once the stop is taken over. A test should open the via search from RouteResultHeader.addVia, pick "Hauptbahnhof", return to "route/result", and wait for that text to appear.